If any worker thread in the load runner throws part way through its loops, the run never finishes. The main thread waits forever for workers to report completion, and messages that were never sent are still expected. A failed worker should be counted as ended so the run completes and reports instead of hanging.

Each worker waits on startLatch, sends loopCount messages through adapter1.sendMessage with a thinkTime sleep between them, and only then counts down stopLatch. That countdown sits at the end of the try block. When sendMessage throws, or the thread is interrupted, the catch blocks print the stack trace and the countdown is skipped. The await on stopLatch then never returns. The other latch, `latch`, probably counts one per expected message, with the countdown happening elsewhere as messages are handled. It would also stay short by every message the failed worker never sent.

I will keep a per-thread `sent` counter and increment it right after each successful sendMessage. In a finally block I will count `latch` down once for each remaining loop (from `sent` up to loopCount) and then count down stopLatch. A finally block covers both catch paths, Exception and Error, so I don't have to repeat the cleanup in each. It also means a normal finish still counts stopLatch down exactly once. There is one edge case. If the send succeeds and the sleep throws, that message is already counted in `sent`, so it is not compensated twice. The comment on stopLatch needs to change to match. A test should make sendMessage throw on some iteration and check that both awaits return.